The account settings interface is getting a consistent set of method names. StatusHandler still calls the old method that persists a user's or channel's status and timestamps. Its call sites need to follow the new naming so the build compiles, with no change in what gets saved.

StatusHandler persists status through AccountSettings.saveUserStatus in two places. The first is the remote status update, which passes the user name, type, statusRemote, timeStamp and timeStampAlt. The second is the point where a channel's last-updated time is set, which passes status 0, the timestamp and an alternate timestamp of 0. Both map a null name to the empty key. The settings implementation is being renamed across the board: unmuteUser becomes clearName, isMuted becomes hasName, and the repository-attach methods are renamed too. The persist method becomes addChannel, so these callers have to switch to it.

I could keep the old name as a forwarding alias on the interface. I'd rather not, because that leaves two names for one operation. This is a pure rename at the call sites. The null-to-empty-string mapping and the argument order stay exactly as they are. Any other caller of the old name in the project still needs a look. A test should pin down that a null user name is still stored under the empty key, and that each argument reaches the settings call unchanged.